Some callers use longer, self-describing names for ProtoUtil's null-defaulting getters: long-or-zero, string-or-empty, boolean-or-false, comparable-value-or-new, money-or-new, and get-or-new-instance. Today ProtoUtil only offers the short g overloads, so those callers don't compile. ProtoUtil should answer to both sets of names with identical behaviour.

ProtoUtil exposes a family of overloaded g methods that turn a possibly-null proto field into a usable value. There are overloads for Long, String, Boolean, CommonProtos.ComparableValue, CommonProtos.Money, and a generic MessageNano form that takes a Class. Other code calls these under descriptive names that don't exist here, probably getLongOrZero, getStringOrEmpty, getBooleanOrFalse, getComparableValueOrNew, getMoneyOrNew and getOrNewInstance. That mismatch is what breaks them.

I could rename the g overloads, but every existing g caller would then need editing. Instead I'll add thin static wrappers that just return g(field), or g(field, clazz) for the generic one. That way the defaulting logic stays in one place and both spellings behave identically. The generic wrapper keeps the same bound, T extends MessageNano. A test should pin down that each wrapper returns exactly what its g overload returns, both for null and for a non-null field.